Activities bind their views through several different `ViewId` annotations that live in different packages and use different attribute names. This consultation tab screen should bind its tab layout and view pager the same way as the rest of the app, so both fields are reliably filled in when the screen opens.

This activity marks `tabLayout` and `viewPager` with `@ViewId` from `com.garrero.cys.cysapp.widget.annotation`. Across the app there are at least three `ViewId` variants: one under `widget.annotation`, one under `widget.binder` taking `id =`, and one under `widget.ViewBinder` taking `value`. Some screens, such as the patient case web page, already use xUtils' `@ViewInject` next to them. With that many annotations, whether a field actually gets bound depends on which one `BaseActivity` (or whatever runs the injection) really handles. I still need to confirm that. If it is the wrong one, the field stays null and this screen fails at the first use of the view pager.

I could write one more in-house binder, but xUtils `@ViewInject` is already a dependency and already in use, so I'll standardise on it. Here I only swap the import and the two annotations; the resource ids stay as they are. The sibling consultation activities and the web, password and image viewer screens need the same switch. Once nothing refers to the old `ViewId` types, they can probably be deleted, but I need to check for remaining users first. A test should open this activity and check that `tabLayout` and `viewPager` are non-null and that the tabs are attached to the pager.